The notification list's screen code refers to the empty-state picture as the "empty image". The selection screen's binding only exposes that picture under a generic image-view name. I want the selection binding to also offer it under the empty-image name, so the shared list code can use the selection screen the same way it uses the notification list.

Right now SelectionBinding stores the root ConstraintLayout, the content FrameLayout, an ImageView, the progress indicator, the RecyclerView, the shimmer binding, the SwipeRefreshLayout and the MaterialToolbar as public finals. The constructor assigns each one from its matching parameter. The ImageView is the picture for the empty list, but it only exists under the field name imageView. The notification list's collector reads a field named emptyImage, so it can't treat this binding like its own.

I'll add a public final emptyImage field and assign it from the same imageView argument in the constructor. I'm leaving the constructor signature and the existing imageView field alone, so the current callers and inflaters still compile. Both fields point at one view, which is fine. The collector side, and any code that should switch to the new name, changes elsewhere and still needs a look. A test should check that binding.emptyImage is the same instance as binding.imageView after construction.